The food module's tests cover only the happy paths for the teacher who publishes dishes. Two things that users depend on are untested. A second teacher must see the whole school's menu but must not be able to add to it. A dish sent without a date or picture must be refused before it reaches the server. Tests should pin both behaviours.

The existing food tests log in as the first teacher, open the food pager, add and delete dishes, and check the server store. Nothing pins what another teacher sees, or what happens when the add form is incomplete. I want two Robolectric tests in the same style. In the first, I log in as 13800000002/teach2 and open the food screen. I expect the add button to be GONE. The second tab should list exactly two dishes in order: "Noodles with tomato and egg", then "Rice, steamed fish and greens". This relies on the seeded data, which I need to check matches. In the second, teacher1 opens AddFoodActivity and types only "Porridge" into the content field. Sending should raise the toast "时间，内容，图片不能为空", the activity should stay open, and the store should have no "Porridge" entry. That last check keeps a client-side refusal from quietly posting anyway.

These tests sit alongside parent-role tests in the class-teacher, timetable and history suites. Together they cover read-only roles. I reuse the existing helpers openFood, tab, AppRun.type and AppRun.next rather than building new ones. The test class probably needs imports for View, ShadowToast, assertFalse and AddFoodActivity if they are not already there.